On the Package of Practice screen, pressing Submit before the specialist list has loaded and picked an entry, or after it comes back empty, sends no usable chosen id. The request probably fails the same way the varieties screen's did. "Nothing chosen" should be sent as an empty value, so Submit still goes through instead of erroring.

Right now `idChoose` is declared without an initializer, so it stays null until the spinner's `onItemSelected` fires. That only happens once the list arrives with at least one entry. If the fetch fails, the result array is empty, or the user taps Submit before the response, the submit posts a null id. A null value in the request parameters probably breaks the request and surfaces as the generic connection-error toast. The varieties screen has the same problem and is being moved to "" meaning nothing chosen. I want this screen to behave the same way.

I could guard the click listener or disable Submit until data loads. But initializing `idChoose` to "" keeps the two screens consistent and covers every path: no response, an empty list, and an early tap. The comments near `SpinnerDataFetching()` and the listener currently say the id stays null, so they need to say "" instead. A test should submit before any selection exists and check that the request goes out with an empty id rather than showing the connection-error toast.